Loading galleries fails when the API response leaves fields out. A missing status or a missing image URL makes the mapper throw instead of producing a result. The field is also called "artisan" though it holds a user id, and should read that way. Gallery mapping needs to tolerate partial responses.

GalleryMapper.map reads param.status.code and param.status.message directly and calls data.url.replace to strip "_original". These assume the response always has a status and every item has a url. Partial responses break that, so I am making these nullable on the response and model side. The mapper then has to match: a safe call on status, with the code falling back to 0 so Status.Detail still gets an Int, the message left nullable, and a safe call on url so Media may receive null. I prefer this to throwing or dropping items. A gallery with no url can still carry its folder, key and format.

Renaming artisanId to userId on Gallery means every constructor call has to change. That includes GalleriesDataSource, which now also writes media?.url and nullable createdAt/updatedAt. Other Gallery users probably need a look too. Tests should map a response with no status, expecting code 0 and a null message. They should also map an item with no url and check the other fields still carry over.